The call history screen for a contact always comes up empty, even when past calls have been saved for that account. It should list that account's saved call history. Separately, the screen's request-success callback needs to follow the base class's renamed callback so it still compiles.

Right now loadHistory calls PhoneHistoryCache.getInstance().findPhoneHistory(voipAccount) and throws the result away. phoneHistory keeps whatever it held before, probably null on first load, so the null check swaps in an empty ArrayList and the adapter shows nothing. Its doc comment even says an existing list is kept as it is, which describes the bug rather than a wanted behaviour. The fix is to assign the lookup's result to phoneHistory and keep the null fallback, since the cache may return null when an account has no entries. I'll drop the sentence about keeping an existing list from the comment. A reload will now replace the list with a fresh lookup, which seems right, but any code that holds the old list reference still needs a look. A test should check that saved entries for the account show up in phoneHistory, and that an account with none gives an empty, non-null list.

The other part is mechanical. The base class callback is being renamed from onResult to onRequestSuccess across activities and fragments, so this class's empty override has to be renamed too. Otherwise it no longer overrides anything and @Override fails. onRequestError is already named correctly here.